In ReadActivity's data-collection routine, two local variables have confusing names. The OS version string is called `android`, which reads like the literal channel value "android" that sits beside it in the same call. The IMEI is called `Imei`, which looks like a type name. Rename both so the log line and the `dataCollect` arguments read clearly. Behaviour must stay exactly the same.

This routine gathers device details through `DeviceIdUtil`: the device id, phone model, system version, Android ID and IMEI. It logs them and then passes them to `mPresenter.dataCollect`. The system version is held in a local named `android`. In that same argument list the literal string "android" is also passed as the channel, so a reader can easily mix the two up or wonder whether they are meant to match. `Imei` breaks lowerCamelCase for locals. I rename them `osVersion` and `imei` and update every use: the null check that swaps in an empty string, the `>>ostype:` and `>>imei:` parts of the log message, and the positional arguments to `dataCollect`.

The argument order must not change. `osVersion` keeps the slot after `netStatus`, and `imei` keeps the slot after `phoneID`. Both variables are local, so nothing outside this method is affected. The else branch calls `getIMEI` a second time, which looks redundant. I keep it as it is so the change stays a pure rename. A test, if one is written, should check that `dataCollect` still receives the system version and the IMEI in the same positions. It should also check that a null IMEI still arrives as an empty string.